ConfigurationManager does not build against the project's current shared infrastructure. It still goes through the older platform event dispatcher, cache store and JSON serializer, and its RxJava chains call methods and schedulers with one-letter names that say nothing about which thread they pick. Other services and the Application class now use a common event bus, key-value store and Gson helper, so this class should use them too. Then its configuration-changed event reaches the same subscribers, and its cache and JSON handling match the rest of the app. The threading should also be readable and stay as it is now.

Today ConfigurationManager registers itself with EventDispatcher.INSTANCE and posts ConfigurationChangedEvent there after a fetched config passes validation. It reads and writes the cached config through CacheStore.INSTANCE under CONFIGURATION_CACHE_KEY, and it parses both the cached string and the asset file with JsonSerializer. The server fetch chain calls .b(Schedulers.b()) and .a(Schedulers.b()). The periodic reload wraps an ObservableInterval in f.b.c0.a_2.a and then calls .a(Schedulers.a()) and .b(Schedulers.a()). What those short names mean is unclear from the names alone, and that is part of the problem.

The Application class now registers with EventBusWrapper.bus, and services such as BookingService and TrackedFlights use KeyValueStore.INSTANCE and Json.getGson(). So the plain fix is to move this class onto the same three pieces. It matters most for the event. If ConfigurationChangedEvent is still posted on a separate dispatcher, subscribers registered on EventBusWrapper.bus probably never see a config update. I could keep a thin adapter over the old helpers, but that leaves two buses and two stores in play, so I'd rather switch the calls directly. AssetReader and NetworkMonitor stay as they are.

For the Rx calls I need an exact mapping, not a guess per call site. BookingService uses the same shapes: its .b(...) on an io scheduler becomes subscribeOn(Schedulers.io()). On that basis I read .b as subscribeOn, .a as observeOn, Schedulers.b() as io and Schedulers.a() as computation. So the server fetch subscribes and observes on io. The interval keeps the computation scheduler it was built with and observes and subscribes on computation. The outer wrapper around ObservableInterval becomes RxJavaPlugins.onAssembly, which keeps the assembly-hook behaviour of a normal interval. The existing requireNonNull checks on timeUnit and scheduler stay.

Some behaviour has to survive the move. loadConfigurationFromCache must still return null when no string is stored, so the code falls back to the asset. The interval must still clamp negative minutes to 0 with Math.max(0L, interval) for both the initial delay and the period. updateConfigurationInCache must still stamp setLastUpdateTimeToNow before serializing, so the stored JSON carries the time. I still need to check two things. First, whether the Gson from Json.getGson() is set up like the old JsonSerializer (field naming, date handling), since Config has to parse the same way. Second, whether a config that CacheStore wrote earlier is visible through KeyValueStore under the same key. If it isn't, the first start after the upgrade reads the asset default until the next server fetch, which is acceptable but worth knowing.

Other callers of EventDispatcher, CacheStore and JsonSerializer probably need the same treatment, and I should check that no one else listens for ConfigurationChangedEvent on the old dispatcher. The Application class is already changing in the same direction, which suggests the wider switch is under way.

A test should check several things. A Config written through updateConfigurationInCache comes back equal, including its last-update time, from loadConfigurationFromCache. An empty store yields null. The asset config parses with the new Gson. A successful, valid fetch posts ConfigurationChangedEvent on EventBusWrapper.bus and updates the cache, while a config that fails validation does neither. A negative reload interval schedules at 0 instead of throwing.